The channel DAO implementation in app.data.dao does not build cleanly against the Room library the project uses. It is written against types and methods with unclear short names, such as w_2, k_2, G_2, A_2, e(), i(), A0() and B(), instead of Room's public API. It also imports its entity and converter from bare `entity` and `converter` packages rather than the project's `app.data` packages. As a result the class is hard to read and cannot be maintained as ordinary Room code. Insert, update, delete, delete-all and both channel reads should keep behaving exactly as they do now.

Right now ChannelDaoImpl holds a database typed as I2.w_2 and builds three anonymous adapters from I2.k_2 and I2.j_2 plus a shared statement from G_2. Each adapter overrides e() to return its SQL and i(M2.k_2, entity) to bind values. Binding calls A0(index) for a null and A(index, string) for a value. insert calls d(), e(), j(entity), C() and then i() in a finally block. deleteAll takes a statement with b(), runs G() and hands it back with h() after i(). The two reads build a query with A_2.j(sql, 0), open a cursor with K2.b_2.c and look up columns with K2.a_2.e. The LiveData path goes through m().e(...) and frees the query with B() in finalize. The structure is clearly Room's generated shape, but none of these names are Room's. The `entity.ChannelEntity` and `converter.ChannelConverter` imports also don't match the `app.data` layout the dao package sits in.

The fix is to map each name one-to-one onto the matching Room API. I have to watch the context, because e() means different things on the database and on the adapters. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and i() is endTransaction. On the adapters and the shared statement, e() is createQuery and i() is bind. j() on the insertion adapter is insert. b(), h() and G() become acquire, release and executeUpdateDelete. On the statement, A0 becomes bindNull and A becomes bindString. A_2 becomes RoomSQLiteQuery with acquire and release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and m().e(...) becomes getInvalidationTracker().createLiveData. The imports move to app.data.entity and app.data.converter.

I could keep the short names and add thin aliases, but that leaves the class tied to names nobody can read. It also hides whether the @Override methods really override anything. Going straight to Room's public types means the compiler checks every override and every call against the library. It also brings this class in line with normal generated Room code.

Behaviour must stay the same in every respect. The SQL strings don't change. A null key is still bound as NULL, so deleting an entity with a null key matches no row. A null converter result is still bound as NULL. The update still binds the key at both placeholder 1 and placeholder 3. In deleteAll the statement is still acquired before beginTransaction and released in the finally block after endTransaction, so it goes back even if executeUpdateDelete throws. observeChannels still releases its query in finalize, because the callable reuses it on every run. getChannels still closes the cursor and releases the query together. The comments that name e(), h(), i(), G() and B() need rewording to the new names, or they will point at methods that no longer exist.

The sibling DAO implementations probably need the same treatment for consistency. I expect EventDaoImpl and SearchHistoryDaoImpl to follow the same mapping. SearchHistoryDaoImpl also has coroutine plumbing, so its qa.B_2 reference probably becomes kotlin's Continuation, and its x_2 reference needs a look. Whatever constructs these DAOs probably has to hand in a RoomDatabase, and I still need to check that.

A test should pin down behaviour rather than names. Inserting a channel and then reading it with getChannels should return it. Inserting the same key again should replace the row, not add a second one. deleteAll should return the number of rows it removed and leave an empty list, not null. Updating should keep the key. Deleting by key should remove only that row. observeChannels should emit again after an insert. Beyond that, the build itself proves every override now matches Room.